Candidate glosses (the short meanings shown alongside keyboard candidates) never appear, because the glossary table is never loaded while the keyboard is in use. The glossary's data should load when typing starts, once its model files are present, so the glosses show up without any extra step from the user.

Right now onStartInputView resumes the lifecycle, updates the enter key from the EditorInfo, and then resets the keyboard for a new or scoped field. Nothing in the service tells CandidateGlossary where its model folder is or asks it to load its table, so candidate lookups probably find nothing. onStartInputView is the natural hook: a Context is available, it runs every time the keyboard comes up, and calling it there means a model that is installed after the service started still gets picked up on the next input view, which an onCreate-only call would probably miss.

That only works if CandidateGlossary.ensureLoaded is idempotent and cheap on repeat calls and returns quickly when the model folder is still empty, so I still need to check how it handles a missing or partially copied model and whether it loads off the main thread. I am placing the call before the keyboard reset so a field's first candidates can already use it. A test should show that repeated input-view starts load the table once, and that a later model install leads to a load.